The drag and position-restore code builds FrameLayout.LayoutParams with bare -2, -2 arguments. Readers have to know that -2 means wrap-content. These size arguments should say what they mean at every call site, so the layout intent is obvious. Behaviour must stay exactly the same.

In LikeDragTouchListener, a new FrameLayout.LayoutParams is created in two places while the view is dragged. Both pass the literal -2 for width and height. Both then set leftMargin and topMargin from activity.mLayoutX and mLayoutY and apply the params to activity.mTouch. The -2 is the value of FrameLayout.LayoutParams.WRAP_CONTENT, so the fix is to use the named constant. The compiled value stays the same. The margins, the raw-coordinate tracking and everything else in the listener also stay the same.

The same bare -2, -2 pattern appears in SpecialDragTouchListener, LayoutPositionTask and RestorePositionTask2, so I change those in the same pass. That keeps the wording the same everywhere. A shared helper that builds the params would be tempting, but it would mean more change than this cleanup needs. Other call sites may also pass -1 or -2, and those still need a look. A test only needs to confirm that the dragged view's params keep wrap-content width and height with the expected margins.